The invite-friends screen cannot be brought into the app's dependency graph yet. Code outside its package cannot build its string provider, repository and interactor. Other code should be able to construct them, so the screen works and shares the app-wide profile store with the other screens.

InviteFriendsModule is a plain public class. Its three factories are package-private: createStringResourceProvider, createRepository and createInteractor. Each returns a new object on every call and caches nothing, and only code in the same package can use them. The wiring that is meant to assemble the invite-friends chain probably lives in another package, which is why the screen is still left out. PushNotificationsModule has the same package-private shape and needs the same widening. I make the factories public and leave their bodies and the no-caching contract alone. I do not move the wiring into this package or turn the class into an annotated module, because the factories already have the right shape.

The repository needs a MyProfileDataStore. AppModule will supply it as a singleton built from UserCommand, and its comment has to stop saying the my-profile store is left out. Because the factories never cache, the caller decides what is shared. A test should build the interactor from outside the package with a shared MyProfileDataStore, and check that repeated calls return distinct instances.